When Android recreates the ingredients tab of the recipe detail screen, for example after rotation or process death, the tab loses its recipe data and can fail or show nothing. The ingredient list also lives in shared static state, so separate instances affect each other. The tab should rebuild from its own saved state.

Today Recipe_Detail_Ingridients_Fragment gets its Recipe_Details_Feed_Data only through a one-argument constructor that stores it in a field. The fragment has no no-arg constructor and sets no arguments. When the system recreates it, it needs a public empty constructor, which does not exist, and nothing would carry the feed over anyway. detail_List is also public static. Every instance shares it, and onActivityCreated replaces it, so code holding the old list misses the new items.

I'll follow the usual Android pattern and store the feed in an arguments Bundle under "feed". I'll add an empty constructor and read the feed back in onCreate when arguments are present. putSerializable needs Recipe_Details_Feed_Data to implement Serializable. I'll make detail_List an instance field, and anything that reaches it statically will probably need a look. The Calories and Prepare fragments need the same treatment. A test should recreate the fragment and check that the feed survives, and that two instances keep separate lists.